The test driver's app-restart helper lives in the account test helpers. It mixes relaunching the app with skipping the ad to the main screen, and it leaves the last opened push in place. Tests need a plain restart on the driver itself that behaves like a fresh process. Callers that want the main screen should keep getting it under a clearly named helper.

Today the account helpers define `AppDriver.restart()`. It builds the launcher intent with NEW_TASK and CLEAR_TASK, starts it from the application, settles for 200, then calls `skipAdToMain()`. So every restart is tied to skipping the ad. It also does not clear the push last published through `AliPushOpenedObserver`, which a new process would not hold. I am moving the bare restart into `AppDriver` next to `launcher()`. There it publishes an empty `PushData`, starts the cleared-task launcher intent through the driver's own `start`, and settles. The account extension becomes `restartToMain()`, which calls `restart()` and then `skipAdToMain()`.

The rename is needed because a member `restart` would shadow the extension of the same name. Call sites that expect the main screen must switch to `restartToMain`: this question bank test and `LoginTest`. The unused `Intent` import in the account helpers goes away. In this test, the point is that after a restart the 题库 tab appears, because the question bank url stored on the first start is read when the main screen is laid out.